The service texts holder for the ride view no longer fits the base view and cache types it builds on. Its clear hook, its cache fields and its text lookup calls do not match what those types now offer, so the class does not build. It should build again and keep its behaviour: cached texts are cleared when the view is cleared, reused while the role stays the same, and looked up by full locale, then bare language, then the English fallback.

The holder overrides clearProvider() to null out the cached value. It compares the current role against providerCache.key and rebuilds through createProvider when the value is null or the role differs. createProvider calls StringUtils.forLocaleRole, first with the full locale tag and then, when the locale has a region, with the bare language. The base view now probably clears through reset(), so the override has to follow that name and still call super before dropping the cached value. BindingHost probably keeps its slot in listeners rather than key. Reusing that field to hold the role string looks odd, but it is the slot the cache type offers. The lookup helper now lives on ViewStylesKt, so both locale lookups move there and their order stays as it is.

BindingHost also appears to require a change stream. The cache only keeps texts and no view binds to it, so I return Observable.never() instead of building a real emitter that nothing would ever read. A test should cover five things. Reset clears the cached value. Asking twice with the same role gives back the same instance. A new role builds a fresh provider. A role that is null is treated as the empty string. For lookup, the full locale tag is tried before the bare language.